When adding a coupon, the chosen picture and its state can be lost if the system recreates the screen, for example after returning from the camera or gallery. Also, if the server's reply can't be parsed, the user gets no feedback and processing carries on. Keep the picture across recreation and show "添加失败" on a parse error.

Right now AddCouponActivity keeps the selected image in the fields picFile and isimge, and onCreate just calls setContentView, initView and Listener. If the activity is destroyed while the user is in the camera or gallery, which can happen under memory pressure or a rotation, both fields come back empty and the picture is lost. I'll override onSaveInstanceState to store picFile's absolute path and isimge in the Bundle. In onCreate I'll restore them before initView, so whatever runs there or in Listener sees the values again. The file is stored as a path string, though File is Serializable and could go into a Bundle directly. I only put and restore the path when it's non-null, and isimge may simply be null.

In the response handler, a JSONException is only printed, and execution falls through to the code-checking logic below it. That logic probably relies on values the failed parse never set. I'll show "添加失败" with ShowToast.showLong and return from the handler. To test: recreate the activity after picking an image and check that picFile and isimge survive, then feed the handler malformed JSON and check that the toast appears and CouponActivity does not open.